Settings has no place to see or check the server addresses the app talks to. When the API or the model manifest cannot be reached, a user or tester has no way to tell from inside the app which one is failing. I want a way in from Settings to view these addresses and check that they respond, with a clear ok or failure for each.

The settings list today goes from the welcome screen and the camera check straight to Version. Nothing in it shows where the app is pointed. I'll add an "Advanced" row that pushes an AdvancedSettingsScreen, passing nav and onChanged. That screen shows the API address and the manifest address and has a "Check these addresses" action. The check asks the server for its health, not just for any reply, because a live host with a broken API should still show as failing. The screen still needs to be written, and so do the health endpoint on the test backend and the manifest setting in Config. Those probably live in other files.

The test points Config.setManifestUrl at the test backend's manifest path, opens Settings, taps Advanced, then taps the check. The result comes back asynchronously, so it waits for "API ok — ok", where the second "ok" echoes the health reply. Once that is there it checks for "Manifest ok". That fixes the exact wording of both lines.